The click listener for the legal links screen is hard to read. Its constructor takes parameters named `legalLinksActivity` and `i`, and `onClick` copies the fields into throwaway locals before switching on them. Readers of the link routing have to track this noise. The parameters and references should use clear, consistent names, and which URL opens for each index must stay exactly the same.

`LegalLinkClickListener` stores an index and a `LegalLinksActivity`. In `onClick`, index 0 opens the about URL, 1 the privacy policy, 2 the terms of use, and any other value falls to the contact URL. The constructor parameters are named `legalLinksActivity` and `i`, which don't match the fields `activity` and `index`. `onClick` also copies both fields into locals `i` and `legalLinksActivity` before using them. The copies add nothing, because the fields are only read, so it's cleaner to switch on `index` directly and call `activity.navigator.openUrl(...)`. The other option would be to keep the locals and just rename them, but that keeps a useless indirection.

This is a pure rename. The switch cases, the default branch and the string resources all stay as they are, so I won't change behaviour, and I'll leave callers alone because the constructor signature types are unchanged. I'm doing the same kind of cleanup for the `i` parameter in `SimpleServiceFactory` and `i2` in `TextAppearance`. A test should check that indices 0 to 2 each open their matching URL and that an out-of-range index still opens the contact URL.